The enhanced overt fingerprint from the CA system cannot be checked on the TV app. When the stub middleware raises an enhanced fingerprint event carrying a position and a colour, the fingerprint dialog has to appear where the event says and in the colour it gives. Nothing pins this behaviour down today. I want the stub middleware to be able to trigger the event through a broadcast, and a test that proves the dialog follows the event's coordinates and text colour. Without this, the placement or colour could regress unnoticed.

The dialog tests in CaEventDialogsTest already start a DeviceHost, let the CA middleware stub drive events, and then inspect fragments by tag. An example is the FSU failure message under the "fsu" tag. None of them covers the fingerprint. As far as I can tell there is no way yet to inject an arbitrary CA event from a test by broadcast. So I intend a CaRequests helper in the stub middleware with an ACTION string whose extras describe the event, such as event=enhanced_fingerprint with x, y and colour as typed ints. The side-panel test can reuse it for entitle and card events. Driving events through a broadcast keeps the tests at device level instead of calling the stub's internals directly.

The test broadcasts x=50, y=25 and colour=-256. Then it looks up the "fingerprint" fragment as a DialogFragment and reads its window's LayoutParams. I expect the gravity to be TOP|LEFT so that x and y are absolute offsets. I expect x to be half of displayMetrics.widthPixels, which probably means x is a percentage of screen width. I leave y unasserted, because its scaling (height, or the safe area) is less certain and I don't want to pin a guess. -256 is 0xFFFFFF00, which is Color.YELLOW. So the TextView with id fingerprint_data has to report that as its current text colour. This needs the colour applied as a full ARGB int, not masked to RGB.

Production code probably has to change as well. The fingerprint dialog has to read position and colour from the event and set them on its window and text. That still needs a look. A waitFor of 300 ms after the broadcast gives the dialog time to attach before I read it.